The price package model that carries a purchase through checkout has no place for order details: the order's id, name and type, the package text, or whether the payment is a normal purchase or an upgrade. Callers building an order cannot pass these along.

PricePackageInfoModel already holds channel and gift data such as gift_phone, gift_flag and gift_payAmount, but nothing about the order itself. I'm adding orderId, orderName, orderType, packageInfo and payType as plain fields with setters, matching the model's existing style. Each gets a default: 0 for the id, empty strings for the texts, and "0" for payType. That way any code that never sets them still sees defined, non-null values. payType stays a string ("0" normal, "1" upgrade), probably because it goes to the server as text.

The package text comes from PurchasePackageModel, which will expose its description as getPackageInfo for this handoff. Callers that fill in the order still need a look, and so does any code that will read these values. A test should check the defaults on a fresh instance and that each setter stores exactly what it is given.